The show1 screen still casts the result of every findViewById call, both for the banner AdView and for the nine navigation buttons. With the generic findViewById signature these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them so the view lookups read cleanly and match the other screens being tidied the same way, with no change in behaviour.

In onCreate, show1 looks up the banner with an explicit (AdView) cast on findViewById(R.id.bannershow1). It then looks up Next2, girl1, girl2, girlx, girlrate, girl5, girl7, girl8 and girl9, each with a (Button) cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only noise left over from the older signature. I'll remove them and leave the declared types as they are, so inference still yields AdView and Button. The ad request, loadAd and the click handlers stay untouched.

I don't want to switch to view binding or some other lookup helper here. That would be a bigger structural change than a cleanup warrants, and the sibling activity girl1 is getting the same minimal cast removal, so consistency favours the small edit. The one thing to confirm is that the project compiles against a platform or AppCompat version where findViewById is generic. Otherwise the code won't build. No runtime behaviour changes, so a test only needs to confirm the screen still inflates and each button still starts its existing target. That includes the mismatched ones the comment calls out: girlx opens girl3, girlrate opens girl4, and Next2 opens show2.